When the draft merge job merges an externally stored draft into a page, it deletes the stored draft copy as soon as the merge call returns, while the surrounding transaction can still roll back. If it does roll back, the page keeps its old content and the draft is gone, so the edits are lost. The stored draft should only be removed once the merge is actually committed.

Right now, inside the per-page work, the job calls pageService.mergeDraftAndUpdate(p) and then, when externalDraftMarker is set, immediately calls contentStorageService.deletePageDraftContent with a try/catch that logs failures. The job imports a PlatformTransactionManager and a TransactionTemplate, so the merge probably runs inside a transaction that commits later. External storage isn't part of that transaction. A failure at flush or commit after the delete leaves the database unchanged but the draft content already destroyed.

I'll register a TransactionSynchronization and do the delete in afterCommit. The page id is captured in a local first so the callback doesn't depend on p later on. Failures inside afterCommit are still caught and logged, so a failed delete still leaves the merge in place. I also need to confirm this code always runs with transaction synchronization active, because registerSynchronization throws if it isn't. A test should check that a rollback keeps the stored draft, and that a commit deletes it.